ConfigManager2 no longer compiles against the reworked helper APIs. The config-loading path still calls the old methods for summarizing a fetched config into the debug log, for kicking off the strategy fetch, and for recording the ad request frequency settings. These call sites need to follow the renamed helpers, with logging, loading and frequency recording behaving as they do today.

ConfigManager2 depends on three helpers whose public methods have been renamed. When a config arrives and debug logging is on, it appends FileResponseConverter.convert(config) to a log message. The fetch path is guarded by fetching.compareAndSet(false, true) and calls AdStrategyManager.getInstance().load with onConfigLoaded and onConfigError as callbacks. When adReqFreqConfig is non-null, it passes freqAdIdCeil, freqTime, highPriceCacheTime and unusedSharePoolList to TimingWrapper.timedBatch. Those helpers now expose toSummary, loadFileStrategy and recordList. Other classes are making the same kind of move, for example from getSource() to getConfig().getSdkName(). So the fix is to update these three call sites and change nothing else.

I keep everything around the calls as it is: the LogHelper.isEnabled() guard, resetting fetching to false and saving through AdConfigCache.saveLocalConfig, the setLastSyncTime call, the null check on freq, and the argument order. I won't add shims with the old names, because the other callers are moving to the new names too. I still need to confirm that toSummary, loadFileStrategy and recordList take the same arguments and behave the same way as the old methods. A good test checks three things: a fetch starts only once while one is already running, both callbacks fire, and all four frequency values reach the recorder.